The shared helper in com.lanlevio.adapter.lemon is now published as AppHelper rather than ConfigProvider, so callers like PidMainLiveVideoActivity no longer compile against the old name. They must switch to the new name, and product-feature initialization has to behave exactly as before.

PidMainLiveVideoActivity hands its product code to the base class through setProductCode. It then calls ConfigProvider.initFeatureFromPid with that code and the tag "PidMainLiveVideoActivity". That matches the CommonMainLiveVideoActivity flow, except that one uses initProductFeature. The helper in the adapter package is now exposed as AppHelper, so the import and the call site here have to follow it. I keep the same method, the same arguments and the same order after setProductCode, so the feature setup from the product id does not change.

The same rename touches other callers too: DoubleMainLiveActivity, CommonMainLiveVideoActivity, BaseVoipCallActivity, PluginReleaser, PrivacyActivity and more. I'll update every reference together, because any ConfigProvider reference left behind breaks the build. No behavioural test is needed. A compile plus a quick launch of the PID flow should confirm that initFeatureFromPid is still reached with the right tag.